The dictionary-loading comparator that breaks ties by word length is declared generic over any element type, yet it only works on pinyin candidates and casts its arguments at runtime. It should accept only candidates, so that misuse is caught when compiling and not at runtime.

PinyinEngineLoadDictLengthComparator takes a type parameter T and wraps a Comparator<T>. When the wrapped comparator returns zero, it casts both arguments to Cand and compares text lengths in ascending order. Nothing stops someone from building it over strings or map entries. The compiler would accept that, and the casts would then fail at runtime. The generic parameter adds no flexibility, because the body assumes Cand anyway. So I am fixing the element type to Cand and taking a Comparator<Cand>. This drops both casts, and the ordering stays exactly the same: the inner comparator first, then the shorter word first.

I am doing the same to the sibling comparators, which have the same flaw: the weight, T9, String, Map.Entry, Char and lattice-key comparators. Call sites that pass explicit type arguments, such as PinyinEngineLoadDictLengthComparator<Cand>(...), probably need their type arguments removed, and that still needs checking. A test should sort candidates of equal weight but different lengths and confirm that the shorter text comes first, with weight still deciding first when the weights differ.